The X-ray machine test only checks that a newly filed machine shows up in the list. Nothing confirms that opening it from the list shows its details. The test should also tap the entry and check that the detail screen shows the machine's number, brand and owning company, so regressions in the detail view get caught.

Today anXrayMachineIsFiledAndListed files a machine through AjjInsertActivity, which is reached from the 安检机信息 info record. It waits for the insert screen to finish, launches AjjListActivity and waits until "天河安检机" is visible. It stops there, so AjjDetailActivity is never exercised. I want to carry the same flow one step further instead of writing a separate detail test that seeds the store directly. That way the detail screen is checked against data entered through the real form. The test name should say it now covers showing as well.

After the list appears, I click the machine's name and take the next started activity as AjjDetailActivity. Its data probably loads asynchronously, so I wait for "AJJ-001" to appear and only then assert that "同方威视" and "测试物流有限公司" are both visible. 同方威视 is presumably the brand typed into the form, and the company is probably the logged-in one's. The key-unit test makes the same kind of extension.